The HTTP setup object builds its OkHttp client and Retrofit through calls that no longer line up with the APIs they target. Builder methods go by short, unclear names (a, c, d, I, P). ConfigCenter and WPTConverterFactory are reached through accessor forms the rest of the codebase has moved away from. The HttpX interceptor is installed through a setter, and `Response` is used without its type parameter.

The file should compile against the real OkHttp, Retrofit and HttpX APIs and read clearly. Interceptor order, timeout values, base URL and error handling must stay exactly as they are today.

Today the setup adds four interceptors in a fixed order: logging at URL_BODY level, Chucker, header, then server time. It applies two 30000 ms and two 60000 ms limits, attaches a WPT converter factory and takes the base URL from ConfigCenter. A second path copies the shared client via newBuilder and overrides only the timeouts, in milliseconds. The trouble is that every builder call uses an unclear one-letter name instead of OkHttp's documented methods. Readers can't tell which limit is which, and the code probably doesn't build against the published library.

Sibling code already shows the shapes I have to match. HttpX exposes syncRetrofit as a property. ConfigCenter is reached as ConfigCenter.instance with getter functions. The Interceptor contract now takes Response<*>. HttpX calls newRetrofitWithTimeouts with the named arguments connectTimeout, readTimeout, writeTimeout and callTimeout. So I will use addInterceptor, connectTimeout, readTimeout, writeTimeout and callTimeout. I will switch to WPTConverterFactory.createDefault() and ConfigCenter.instance.getApiBaseUrl(). I will assign HttpX.interceptor directly instead of calling a setter, and widen the handleResponse parameter to Response<*>.

I could add thin extension functions named a, c, d and so on to keep the current call sites. That would only preserve the unreadable names, so I'm not doing it. The real risk is the letter-to-method mapping. From the argument pattern I read c and d as connect and read at 30000 ms, and I and P as write and call at 60000 ms. The DownloadTask builder uses the same letters for read, write and call, which supports that reading. Interceptor order must not change, because logging and Chucker should still see the request before the header and server-time interceptors modify it.

Other places need a check. newRetrofitWithTimeouts must declare its parameters under the names HttpX passes. Any remaining caller of setInterceptor, getSyncRetrofit or ConfigCenter.getInstance probably needs the same treatment. A test should build the client and assert the timeouts: connectTimeoutMillis and readTimeoutMillis of 30000, writeTimeoutMillis and callTimeoutMillis of 60000. It should also assert the interceptor list order. It should confirm that the timeout-override path keeps the shared client's interceptors and applies the given millisecond values. Finally, after init, HttpX.interceptor should be set and handleResponse should return false for code 0.